The per-widget accessor in AppSettings is called getWelcome/setWelcome, but it stores the location key bound to each home-screen widget. The name misleads anyone reading the widget providers. The accessor should be named for what it holds, with widget behaviour left exactly as it is today.

In this provider, onDeleted reads the stored value with AppSettings.getWelcome before clearing it, then passes it to WidgetWorkScheduler.cancelWidgetWork when it was non-null. The shared-location update path treats a widget as unconfigured when getWelcome returns null and renders the passed location into it. The comments already call this a location key, and only the method name says "welcome". So this is a naming problem: a reader could take it for onboarding state. I want a rename, not a new storage slot or a wrapper, so existing stored values and the null-means-unconfigured meaning carry over.

The rename has to reach every caller together. That means the other widget providers, one of which goes through AppSettings.instance, plus the classic config activity, which writes "-1" when nothing is stored. Leftover "welcome" variable names and comments should change to match. I still need to check whether the underlying preference key string changes, because altering it would orphan stored bindings. The existing tests should still pass: deleting a bound widget cancels its work, and unbound widgets still receive shared data.